The date calculation from received-SMS text ("Received 30 minutes ago") does not handle messages expressed in seconds ("Received 20 seconds ago"), and very short inputs like "now" should give an empty result instead of being misread. Both cases need to work and be covered by tests.

fWD_pG_CalculDate splits the message on spaces into vDS_psTag and then looks at the third token for "hour", "minute" and so on, taking the value from the second token. The seconds branch searches for the French "seconde", which never matches the English "seconds", so a seconds-based message falls through. Short input is not guarded either. Something like "now" yields a single token, yet the code reads vDS_psTag[3] and vDS_psTag[2] regardless.

The fix is to search for "second", which matches both "second" and "seconds". I also return psDate early when the occurrence count is two or fewer. For "now" that should be the empty value the test expects, probably the unset date returning "" from getString. In the test I check that "Received 20 seconds ago" lands within 60 seconds of avant plus 20 seconds, the same tolerance the hour and minute checks use. I also check that "now" gives an empty string, next to the existing "a while ago" case.